When I switch tabs on the staff lock status list, the grid keeps showing the previous tab's rows until the new response arrives. It should clear right away so stale data from another tab is never shown. The landlord lock status list behaves the same way and needs the same fix.

Right now each case in onTabSelected resets page and tabIndex and clears dataList before it asks for data. The existing comment says why the screen lags: nothing tells the adapter the list changed, so the grid only redraws once the response arrives. Until then the adapter still shows the old rows even though its backing list is empty. That mismatch is also risky if the user touches an item that is no longer there.

I will call adapter.notifyDataSetChanged() in getStatusList, right before mPresenter.staffLockStatusList(map). Every tab case goes through that method, so one call covers all of them, and I won't have to add it to each case. The landlord screen builds its request the same way and gets the same line before landlordLockStatusList. Paging requests also pass through this method. There the list isn't cleared, so the extra notify is probably a harmless redraw, though that still needs a look. I'll update the comment to match. A test should check that after a tab switch the adapter reports zero items before the presenter's response comes back.